In the view-binding classes for the course screens, the private fields that hold the clickable views are named after numeric resource ids (view2131296512, view2131297237 and similar). In some classes they are decimal, in others hex (view7f090100). Reading the bind and unbind code, you cannot tell which view a field refers to without looking the number up. We want these fields named after the view they hold, consistently across the binding classes, so the listener wiring and cleanup can be read and checked at a glance. Behaviour must stay exactly the same.

Right now BuyPackageActivity_ViewBinding keeps four View fields only so unbind can detach the click listeners. The constructor finds each required view, casts it onto the activity's field, stores it in one of these private fields and attaches a DebouncingOnClickListener. Unbind then clears the activity's fields, sets each stored view's listener to null and nulls the stored reference. Nothing in that flow is wrong. The trouble is that the fields are called view2131296512, view2131297237, view2131297236 and view2131297235. To pair them with img_Back, tv_Subject_Name, tv_Subject_Item_Name and tv_Subject_Item2_Name, you have to follow each assignment back through the constructor.

The numeric names also go stale. They look like resource ids, and those can change when resources are added. The sibling classes already disagree on the form: PublicClassActivity_ViewBinding uses the same decimal style, while CourseCenterActivity_ViewBinding and MyLiveActivity_ViewBinding use hex forms such as view7f090100 and view7f0903d5 for what look like the same views. A name that encodes an id the code does not actually read gives the reader nothing, and it can mislead.

My plan is to name each field after the activity field it mirrors, with a View suffix: imgBackView, tvSubjectNameView, tvSubjectItemNameView, tvSubjectItem2NameView. I'll use the same scheme in PublicClassActivity, CourseCenterActivity and MyLiveActivity, so the same view has the same field name everywhere. One option is to drop the fields and read target.imgBack and the others in unbind. That does not work, because unbind nulls the target's fields before it clears the listeners. MyLiveActivity also wires img_Back with no target field at all, so it needs the stored reference. Another option is to name the fields after the XML ids (img_Back and so on). That would mix underscore style into Java fields and clash with the camelCase names already used in the error strings. The suffix keeps the name clearly separate from the target's own field.

This is a pure rename of private fields. Each field is declared once, assigned once in the constructor, and used twice in unbind, so I have to catch all four places for every field. The findRequiredView and castView calls, their message strings, the debouncing listeners and the order of cleanup in unbind all stay as they are. I need to make sure every stored view in a class gets a distinct name; tvSubjectItemNameView and tvSubjectItem2NameView differ only by the 2. The other binding classes that are changing at the same time probably follow the same pattern, but each one needs a look, because some have views that exist in no other class, such as tvServiceView and tvYearView.

Since behaviour does not change, a test should pin down the unchanged behaviour. Binding an activity should set each annotated field and route a click on every stored view to onViewClicked. Calling unbind should leave those views with no click listener, and a second unbind should still throw "Bindings already cleared." A successful compile of all the binding classes together confirms that no use of an old name was missed.